The offline payment receipt screen still depends on the old ticket use case and transactions destination, which live in packages with unclear names (gw, hx). The rest of the feature is moving to a plain use-case, repository and shared navigation layout. The receipt view model should build against that layout and keep behaving as it does now: it fetches a ticket for a tracking code, and after payment it returns to the transactions tab without stacking a duplicate. This lets the whole offline payment flow run and be tested through the app's Koin graph.

Right now ViewModelReceiptOfflinePayment takes a UseCaseGetOfflinePayTicket from gw and navigates to TransactionsDestination.transactions from hx. It calls navigateTo with a destinationId argument and pops up to the same destination inclusively. The new use case sits in the usecase package, is built on the shared UseCase base and is backed by OfflinePaymentRepository, so I swap the constructor type to GetOfflinePayTicketUseCase. I keep the call through invoke, assuming the base class still exposes invoke over execute, which I should confirm. For navigation, I import lib.core.navigation.NavDestinations under the alias TransactionsDestination. That keeps both the navigate target and setPopUpTo untouched instead of renaming every use in the body. The alias only works if NavDestinations really has a transactions entry, so that still needs a look. The navigateTo argument becomes id, which probably matches a renamed parameter on ViewModelBase. That rename needs checking wherever else navigateTo is called.

I also give getTicket an explicit Job return type. Its doc says each call launches its own collection and returns that Job, so I want the public signature fixed rather than inferred. The Koin module has to provide the new use case to this view model. The test should show three things: the ticket maps to an SDK purchase with the invoice's amount and no tracking code until it is paid, a paid invoice is refused with "already paid", and an unknown code is refused with "no invoice".